Editing your own profile has no end-to-end coverage. A user can change nickname, sex, birthday, region and short introduction from the Mine tab's settings. Those edits should be rejected when a required field is blank, saved on the server, and then shown on the edit screen, on the Mine tab and on the page other users see. Nothing checks this chain today, so a break in any step could ship unnoticed. I want a test that walks the whole flow as a real user and confirms each value ends up in every place it is displayed.

The existing mine-tab tests in this class already drive the app the way a user does. They sign up real accounts, open the Mine tab through `mine`, follow started activities with `next` and `start`, read labels with `text`, and poll with `waitFor` until server responses land. Profile editing has no test at all. Its flow runs from the title-bar menu icon into settings, through `tv_set_center_info` into the edit screen, and from there into sub-screens and dialogs. I want to cover it with those same helpers rather than call the profile API directly. The point is to show that the screens send the right values and then display what comes back.

The nickname and introduction screens are opened for a result. Robolectric does not launch those on its own, so I need a small helper. It takes the next activity started for result from the shadow, resolves its class from the intent's component name, and starts it with that intent. For the nickname, the edit screen only updates its label once it receives the result. I therefore pass the child's result code and intent back through `receiveResult` on the edit screen's shadow. Both screens share a pattern: type text, tap save, wait for the screen to finish, then expect the toast "修改成功". That fits in a second helper.

Validation needs its own checks. A nickname of only spaces should produce "请输入昵称" and leave the screen open. An empty introduction should produce "请输入个人简介". I check each of these before the valid save, so the test also proves the screen stays open after a rejection.

The dialogs need care. The sex picker is a wheel, so I dispatch a down event low on `wheel_year` and an up event near the top to scroll it one step, which I expect to land on 女. Then I tap done and wait for the success toast. Before the birthday step I reset the toast, because the previous step already left "修改成功" behind and the wait would pass at once. `DatePickerDialog.updateDate` takes a zero-based month, so 1995, 4, 20 should come back as "1995-05-20". The region screen is a drill-down list titled "选择地区". I pick items by matching the `ShengResponse` name on the adapter rather than by position, so the test does not depend on list order. I also go down to 南京市, press back, and pick it again before 玄武区. That checks that back steps up one level instead of leaving the screen, and that picking a district closes it.

Persistence is the real goal. I open a fresh `EditInfoActivity` and wait for the introduction to load. Then I expect the region as "江苏省  南京市  玄武区" with double spaces and the birthday as "1995-05-20". A newly opened Mine tab should show the new name, 女, and only the province. Finally I switch to the second account with `useAccount` and open `HisPageActivity` with my uid. There I expect the name, "女  江苏省 南京市" with single spaces between the places, and "爱拍照". The spacing in these strings is what the screens produce. If it looks inconsistent, that is a display question for later, not something to fix in the test.

Nothing outside the test class has to change, as long as the layout ids I reference exist as named. That needs a look when I run it. The test itself pins down four things: the blank-input messages, the success toast for every field except the region, the date offset, and the formatting of the region on all three screens.